The IP-address content class and the screen classes around it refer to types and calls with short, meaningless names such as p_2, A0_2, x() and L(). That makes the skip logic and the label emission hard to read, and hard to check against how a Compose body normally behaves. I want the class to read in terms of the ordinary Compose runtime and Kotlin function types, in step with its sibling screen and button classes. What it renders, and when it skips, must not change.

Right now invoke casts its first argument to p_2 and reads the flags from the second. For switchIds 0 and 1 it calls composer.L() only when the flags masked with 11 equal 2 and composer.x() is true, and otherwise emits nothing. Any other switchId inverts that test. In that case it emits the "IP Address" label through A0_2.b with a long list of default arguments, ending in 6, 0, 131070, or it calls L(). Reading this, x() is clearly the "can skip" query and L() is the skip-to-group-end call. The opaque names are the only obstacle to understanding it.

So I'm replacing the imports with the real Compose Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I'm mapping x() to getSkipping() and L() to skipToGroupEnd(), and calling the text composable through Texts.text with the same argument list. I'll also update the comment so it uses the new method names. I'm deliberately leaving the control flow alone: the same mask, the same comparisons, and the same branch per switchId. Folding cases 0 and 1 together or simplifying the conditions would be tempting, but that would turn a pure rename into a behaviour change. The neighbouring classes (IpAddressScreen, ConnectionButtonsContent, ConnectionStatusText) get the same treatment, so the shared types line up.

A test should pin down three things. Cases 0 and 1 call skipToGroupEnd only when the masked flags are 2 and the composer is skipping. The default case emits "IP Address" exactly when that condition fails. No case emits text for switchIds 0 or 1.